The codebase has redundant casts scattered around: getProperty results are cast to String, a string literal is cast to String before being passed to getInt, and similar spots exist in the two-factor authenticators, the SSO handler and the discovery handlers. These casts add noise, draw compiler and IDE warnings, and hide the real types. Please remove them without changing behaviour.

In this RSA authenticator, two places resolve the login name and domain name for a logged-in session. They call CommonUtil.getUserDetails(loginId), which returns a Properties object, and then cast prop.getProperty("NAME") and prop.getProperty("DOMAINNAME") to String. Properties.getProperty already returns String, so those casts do nothing. The status lookup writes getInt((String) "STATUS"), casting a literal that is already a String. None of these casts can fail or change a value. They only add clutter and cause redundant-cast warnings.

I'm dropping only the casts that are provably no-ops. The casts on session.getAttribute(...) stay, both the TFA_LOGIN_NAME and TFA_DOMAIN_NAME strings and the Long login id, because getAttribute returns Object and those casts are required. The same cleanup applies to the sibling files with the same pattern: the mail authenticator, SSOutHandler, the custom TOTP authenticator, the executor and the discovery DB handlers. In those files, getString, optString and getJSONObject already return the declared type. One thing I am not changing: where ADSExecutorImpl splits the DCList value, a null DCList still throws, just as before. Since behaviour is unchanged, a compile plus the existing two-factor login flows, with and without ADS_SESSION_LOGIN_ID set, should confirm that name, domain and STATUS handling still work.